The dialog configurators are written against a builder type, `ya`, and a method, `a`, whose names are unclear. That makes them hard to read and maintain. They should be written against the readable Anko alert API, named builder type and named button calls, with the same dialog behaviour as before.

OkButtonConfig is a Function1 over `ya<DialogInterface>`. It adds the OK button by calling `builder.a(android.R.string.ok, NoOpDialogClick)`. The type name and the single-letter method say nothing about what they do. You only know `a` means "positive button" from context and the doc comment. The sibling configurators share the problem: DeleteDialogConfig, MoveDialogBuilder, the menu and message builders, and others. They also call `za.a(...)` for custom content and `setTitle` where a property fits. I want all of them moved together onto `org.jetbrains.anko.AlertBuilder` and its `positiveButton`, `negativeButton`, `title`, `message` and `customView`, so the whole dialogs area reads the same way.

Here that means changing the import and the Function1 type argument, and renaming the call to `positiveButton`. NoOpDialogClick is passed as the listener as before. One thing to check is whether the Anko overload accepts NoOpDialogClick's function type. The call sites that pass these configurators to the alert factory also need a look, so that their expected parameter type lines up. A test should confirm the OK button still appears with `android.R.string.ok` and does nothing when clicked.